Each SimpleFragmentAchievment keeps a static reference to the Activity passed to its latest newInstance call. This holds onto activities after they go away and leaks memory, while the fragment already has its own activity. Stop retaining that Activity statically.

Right now newInstance writes its act parameter into the static useactivity field next to the static usefullimg callback. Because the field is static, it outlives the fragment and keeps the last Activity reachable after it is destroyed. The comment says textStyle already uses the fragment's own activity, which a fragment the system recreates also has. So the static copy looks unused, and I should confirm with a search that nothing in the file reads useactivity. I'll drop the field and the assignment, and reword the comment so it describes only the shared callback.

I'm keeping the Activity parameter in newInstance's signature even though it goes unused. That way callers don't need to change. Removing it is a separate cleanup. The static usefullimg stays as it is. A check should confirm that creating several fragments and then destroying their host activity leaves no static reference to that activity, and that textStyle still works after the system recreates the fragment.